The two constructors of ComposeLambdaAdapter and the second branch of its invoke method use placeholder names like var1, var2, var3 and var4. Anyone reading the class has to cross-check each constructor body against the field assignments to learn what an argument means, and the locals in invoke are just as opaque. I want the parameters and locals to carry names that say what they hold, matching the fields they feed, with no change at all to behaviour. This matters because both constructors leave the class in different states that invoke relies on.

Right now the first constructor takes var1 through var4 and stores them in content, modifier, first and second, and it sets id to 0. The second takes var1, var2 and var3 and stores them in first, modifier and style, sets id to 1, and puts letterSpec into second. In invoke's default branch the locals var2 and var4 hold the result of casting this.first to androidx.compose.material3.n and the result of casting the incoming first to sh3. These are passed to androidx.compose.material3.z.c as the state and the composer. Nothing is wrong with the logic. The numbered names just hide which argument is which.

I'll give each parameter the name of the field it is assigned to: content, modifier, first and second in the first constructor, and modifier and style in the second. The n argument in the second constructor becomes state, because it is stored in first but is really the material3 state object that invoke casts back. In invoke, var2 becomes state and var4 becomes composer, since it is the sh3 handed to z.c in the composer position. Naming the constructor parameters after the fields means they shadow those fields, but every assignment already goes through this., so nothing binds differently. In invoke, first and second without this. are probably the method's own parameters, and I leave those references as they are. I also line up the indentation of the lines I touch. I'm not changing the casts, the argument order to z.c, the bits value or the return.

Since the class keeps its fields, signatures and branching exactly as before, callers need no change. Parameter names don't affect call sites, though a search for reflective or named-argument use is still worth doing. A test would only need to check that both constructors still route invoke to the same branch and call z.c with the same arguments as before.